Both student test classes carry identical private copies of the window-layout routine, which lays windows out as the next frame would so lists show their adapters' contents. Tests should share one layout step on the test driver instead of duplicating it.

Today StudentScreensTest and StudentJobsTest each define a private layout() and a static forceLayout(View). layout() walks app.windows(), calls forceLayout on each root, which recursively marks every view in the tree, then measures the root with EXACTLY specs at its current width and height and lays it out at its current bounds. That makes list views pick up what their adapters hold before texts(...) or views(...) read them. The two copies are word for word the same, and both files even keep a stray doc comment left above texts(...) from the helper.

I'm moving the routine onto AppDriver as a public layout(), with forceLayout as a private static helper. It already owns windows(), and the tests already hold it as app. Each call site becomes app.layout(). The stray comment goes, and the now-unused View or ViewGroup imports in the tests probably need a look. Behaviour should not change, so the existing assertions on texts and views are enough to pin it down.